The runnable that reports the mix transcoding config result keeps the mapped result code in a variable called `n`. The name says nothing about what the value is. Give it a descriptive name so the error-code mapping is easy to read and maintain. Behaviour must stay exactly the same.

Today `run()` switches on `this.errorCode` and writes the outcome into a local `n`. The mapping is: -3322 becomes -6, -3324 becomes -7, 0 stays 0, and every other code, positive ones included, becomes -1. It then passes `n` and `this.config` to `observer.onSetMixTranscodingConfig`. The only problem is the name. `n` hides the fact that it holds the SDK-facing result code, and the comments around it already call it a result code. I'll rename it to `resultCode` in the declaration, in every case arm and in the observer call. This matches the renames in the sibling volume classes, where `n` became `taken` and `o`/`o2` became `first`/`second`.

I'm leaving the structure alone. The switch keeps its odd case order, with `default` first, and the initial value of 0 stays even though every path assigns it, so the logic can't change by accident. Nothing outside this method refers to the local, so nothing else needs to change. A test should pin down the four paths: -3322 maps to -6, -3324 to -7, 0 to 0, and an arbitrary value such as 5 to -1. It should also check that the config string is passed back unchanged.